In showPopLayer, the parameters localImageUrl and localImageUrlKey have unclear names. They read as if they point to an image stored on the device. In fact they hold the URL of the pop-layer image that was last shown and the key under which that URL is saved. They should be renamed so anyone changing the "don't show the same ad twice" logic understands it. Behaviour must not change.

showPopLayer reads the config value, parses it into a PopLayerConfig, and returns early in four cases: the config value is empty, the config is null, config.imageUrl is empty, or the passed-in URL equals config.imageUrl ignoring case. That early return is what stops the same image from being shown twice. Otherwise it fetches the bitmap and hands the key to PopLayerBitmapHandler. Per the comment, the handler saves the URL and records the show once the image loads. So the first parameter is the URL of a previously shown image, and the second is the key the handler stores under. The word "local" misleads because nothing here touches a local file. I'm renaming them to shownImageUrl and shownImageUrlKey.

This is a pure rename. The null and empty checks, the equalsIgnoreCase comparison and the arguments passed to fetchBitmapFromGet all stay exactly as they are. Because the method is private, the only callers to check are inside DialogHelper, and they pass arguments by position, so they probably need no edits. There is nothing new for a test to pin down. Existing behaviour, where a matching URL suppresses the dialog and an empty one allows it, should still hold.